The Javadoc comments on the Robolectric tests open with labels such as "Job 22:", "Job 18 rule:" or "Job 16:". The numbers come from a work list that means nothing to someone reading the test code. A new reader cannot tell what a job number refers to, and the labels add noise in front of the sentence that actually says what is checked. I want every test description to stand on its own as a plain statement of the behavior under test. The wording should otherwise stay the same, and no test logic should change.

In this class every test method carries a one-line Javadoc that starts with "Job 22:" and then describes the behavior. Examples are QR codes being parsed and reduced to their master, distances, addresses and snippets being formatted, campaign texts, date conversion and time-remaining bands, geo helpers and device meta, the cached POST, and the wheel widgets' saved states. The sibling test classes follow the same pattern with other numbers. ScanAndCaptureTest uses "Job 16", "Job 17" and "Job 18 refusals". ApiJobsTest uses "Job 12", "Job 18", "Job 18 rule", "Job 11", "Job 11 rule" and "Job 4". None of these prefixes is defined anywhere a reader of the code would find it, so they read as leftover references.

The fix is purely editorial. I strip the prefix and capitalize the first word of what remains, so "Job 22: a scanned text gives…" becomes "A scanned text gives…". Some prefixes have a suffix, such as "rule" or "refusals". In those cases I drop the whole label rather than keep a bare "Rule:", because the sentence after it already describes the behavior. Like the others, "Job 18 refusals" needs only its first word capitalized to make a sentence: "Another format or a QR text…". I considered expanding each number into a longer explanation of the job, but the descriptions already say what the test asserts. A number that points nowhere adds nothing, so removal is the cleaner choice.

The edge cases are mostly about consistency and not damaging content. The job number must not be the only place some information lives. Here it is not, since each description still names the behavior and the method names are already descriptive. I leave method names, assertions, constants such as END, and the test bodies untouched. The same sweep has to cover ScanAndCaptureTest, ApiJobsTest and probably the other test classes that use the scheme. I should search the test sources for the string "Job " so no prefix is left behind, and check whether production code comments carry similar labels.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and every test passes unchanged. A repository-wide search for "Job " followed by a digit in comments should come back empty once the edit is done.